In the delete handler of MeDownloadActivity, the list that collects the download entries to keep is called `newEntity`. The name wrongly suggests a single new record, and it sits next to `mEntity` and `entity`, which makes the "keep unselected, delete selected" logic easy to misread. Please give it a name that says it holds the items left after deletion. The behaviour must not change: the same items are deleted, the same lists are rebuilt, and the same counts are shown for both the downloaded and downloading tabs.

The delete branch walks one of two sources. When `mDownLoadedBtn` is selected it walks `mEntity.data`; otherwise it walks the downloading adapter's items. Every unselected entry is collected into a temporary list. Every selected entry is removed from the dao and its `savePath` is deleted from disk. In the downloading case it is also passed to `deleteDownloadList`. The temporary list then replaces `mEntity.data` or is handed to `mDownloadingFragement.mAdapter.setData`, and its size feeds `downloaded`/`downloading` and the update-view calls. The list is called `newEntity`, which reads like one entity and clashes visually with `mEntity` and the loop variable `entity`. That confusion is the whole problem.

I'm renaming it to `remaining`, which matches the existing comment ("deletes each selected one… rebuilds the list from what is left"). I considered deeper refactoring, such as extracting the two loops into one helper or using removeIf. I'm not doing that, because the two branches differ: the downloading path also calls `deleteDownloadList`, and the two update methods take different sizes (`mEntity.data.size()` versus the list size). Merging them would risk a behavioural change in a cleanup that should be purely cosmetic. Every use of the variable has to be renamed in both branches so the method still compiles. The declaration stays outside the if, because both branches share it.

Nothing observable changes. A check should confirm that deleting 2 of 5 selected items in each tab leaves 3 in the adapter and 3 in the shown count, and that the selected files and dao rows are gone.